The house picker has more than one page. When a proxy returns an HTML error page instead of JSON, one page already treats it as a failed request: its refresh spinner stops and it shows the usual "超时,请稍后再试" toast. The PSelectActivity page does not. Its response handler assumes the body is a JSON object, so it fails on the error page and never reports the failure properly. Every page of the picker should handle a non-JSON answer the same way as a failed request, so users aren't left with an unexplained or broken screen.

In PSelectActivity the success callback dismisses the loading dialog. It then calls new JsonParser().parse(response).getAsJsonObject() on the raw body and hands the result to Gson as a HouseBackBean. An HTML body makes the parse throw JsonParseException. A body that is valid JSON but not an object, such as an array, makes getAsJsonObject throw IllegalStateException. Either way the callback aborts before success runs, so nothing stops the refresh and no toast is shown. The existing comment even admits the body "must be a JSON object".

I want both exceptions routed into the same onError(null, e, id) path the request already uses for network failures, followed by a return. That gives the "超时,请稍后再试" message and stops the swipe without adding a second failure handler. I could check the body for something like a leading brace first, but catching the parser's own exceptions covers malformed JSON and non-object JSON in one place. Passing null as the call is probably fine, but I still need to confirm that onError doesn't dereference it.

The test housePickerPageTellsAnErrorPage exercises only the YfhFragment page. I'll extend it to loop over both the PSelectActivity and YfhFragment pages of the same SelectActivity while the local proxy serves the 502 HTML. For each page it finds the swipeToLoadLayout_base, resets ShadowToast so the first page's toast can't satisfy the second page's check, triggers a refresh and settles. It then asserts that the swipe is no longer refreshing and that the latest toast is the timeout message. Both assertions have to sit inside the try so they run while the proxy is still up.